In the mine-screen tests, every tap, menu pick, returned result, gallery pick and delayed step fully settles the app, including waiting on whatever the server answers. A test therefore cannot see what a screen looks like right after a tap, before the answer arrives, and each step takes longer than it needs to. Screenshots of lists can also show rows from before the latest update. Test steps should run only their own immediate work, waiting for the server only where a test asks for it, and screenshots should show the lists as they are now.

Today the helpers in this test base (`later`, `tap`, the result hand-back to the opener, the popup menu click, and the gallery pick) all end in `settle()`. Judging by how it is used, `settle()` probably drains more than the main looper, perhaps also waiting for stub-server responses. So every interaction jumps straight to the state after the server has answered. That hides intermediate states like a loading view or a disabled button, and it mixes "what the tap did" with "what the network did". `later` has the same issue: it advances the clock and then also settles.

I want a small `idle()` that only runs what the main looper has queued right now, via `shadowOf(Looper.getMainLooper()).idle()`. The tap, result, menu and gallery helpers will call that. `later` will just call `idleFor` and do nothing more. Tests that need the server's answer should wait for it explicitly, probably with the existing `waitFor`, which the new comment points to. I could add a flag to `settle()`, but a separate, narrowly named helper keeps each call site honest about what it waits for. The cost is that existing mine tests that quietly relied on a tap settling will now need an explicit wait. I'll have to go through them, and it is worth a look whether other test bases should follow the same pattern.

Since taps no longer settle, a RecyclerView may not have laid out its newest rows by the time a screenshot is taken. So I'll add `shot(activity, name)`, which runs `layout` on the decor view and then calls `screenshot`. A test should pin down that a screen shows its pre-answer state right after `tap`, and its updated list rows only after an explicit wait followed by `shot`.